Feature tests currently copy the signed-in user's id into the legacy Preferences by hand, because the test kit's user settings do not reach what the Database paths read. Signing in through the kit should be enough, so tests stop carrying this workaround and stay in step with the real sign-in.

Today, after kit.signIn(ben), ConversationsListTest sets kit.koin.get<Preferences>().userId to ben's id. The comment gives the reason: the kit's user settings do not reach the legacy preferences the Database paths read. The same line appears in the chat, chat extras, love key, swipes history, notifications and feed tests. This test also loads kit.flags into Koin next to EventTracker. The root fix is in the app code, which I need to look at there: the Database paths should get the current user from the same source the kit's sign-in writes. Patching the kit to also write Preferences would only move the workaround somewhere else.

Once that holds, I drop the Preferences assignment, its comment and the import from each test. Here I also drop the single { kit.flags } override, because the flags are probably provided by the loaded modules now. I still need to check that they are. In the love key and history tests the signed-up variable is then unused and can go. The tests themselves pin the behaviour: the conversations list must still show the match seen from ben's side with no manual preference setup. If the user id were not carried through, the test should fail.